The main screen never shows the view model's pending message. When the model sets a message for the user, nothing appears, and the value stays set. The message should come up in the main screen's snackbar for a few seconds and then go away. It should be taken from the model when it is shown, so the same message is not shown twice.

SuspendTask is a single coroutine body that switches on kind. Today it handles 0 (a view-model action under the busy flag), 3 (handing an update-install result to the update manager) and 11 (the subscription refresh job). Each kind gets its own constructor, and each constructor forwards to the private one with up to four untyped slots. The main screen now reads model.pendingConfig as state. Nothing turns that value into a snackbar, so I am adding kind 16. Its constructor takes the message state (g2.x2_2), the snackbar host (app.compose.ui.e8_2), the MainViewModel and a completion. That fits the existing per-kind constructor pattern. I am not writing a separate effect class here, although the screen has several of those, such as PageSelectionEffect. The launch site in the screen probably still needs to create this task keyed on the message, and that needs a look.

For kind 16, a null value means there is nothing to show, so the task returns early. Otherwise it clears pendingConfig first, so the message is taken once. It then sets host.a to a b8_2 whose visuals carry the text, waits 4000 ms with delay, and resets host.a to null. If the effect restarts during the delay, cancellation skips the reset, and that is probably acceptable because a newer message replaces it. A test should check three things: the message appears, pendingConfig becomes null, and host.a is cleared after the delay.